In the product details table, the accessibility description for a row crashes when a later row has more cells than the first (header) row, because the header lookup runs out of range. Such tables should still render, and the extra cells should be read aloud without a header.

In TableRows, each cell gets a spoken description. The first cell of a later row is read as its text. Any other non-blank cell that is not "-" is formatted as the cell text followed by headers[cellIndex]. That index comes from the cell's position, and the existing comment only warns that later rows must not be longer than the first row. Nothing enforces that, so a wider row indexes past the end of headers and throws. The caller probably builds rows from backend data, so I can't rely on the warning holding.

Rather than trimming the row or padding headers elsewhere, I'll use headers.getOrNull(cellIndex). If there is a header, the reading stays "12g Per 100g. ". If there isn't, it falls back to just "12g. ". Blank and "-" cells still get an empty description. I'll rewrite the comment so it describes this fallback instead of the old requirement. A test should cover a row longer than the header row and check that the extra cell reads as its text plus a period, with no exception.